On the circle members screen, reached from a circle the user hosts through the more dialog, pulling the list down to refresh may leave the spinner running after the members have reloaded. Nothing checks that a refresh finishes there. I want a regression check proving that a pull-to-refresh on the members list ends with the refresh control back at rest, so users are not left with an endless loading indicator.

The existing test for this screen opens my circle "2", waits until the view model reports isHost == 1, opens the more dialog, taps quitTv and lands on CircleMemberActivity. There it waits until memberAdapter shows two items. It never touches the refresh layout. So if the screen's refresh listener reloads members but never tells the SmartRefresh layout it is done, no test catches it. I'll add a test that follows the same path, then calls autoRefresh on mBinding.refresh and asserts that the layout's state returns to RefreshState.None.

Timing is the tricky part. autoRefresh animates before it fires the listener, and the answer comes back off the main thread through the fake backend. I first idle the main looper for two seconds while holding Store.LOCK, so the listener is triggered before any response can arrive. Then I poll up to 100 times: if the state is still not None, I idle the looper another 100 ms and sleep briefly. That lets the response land and the finish animation complete. A fixed single wait would be flaky. The final assert pins the actual user symptom, a spinner that stops, not any internal call.